In the catalog screens, long-pressing a category locks or unlocks it behind the parental PIN right away, even when a PIN is set. Anyone can therefore unlock a locked category without knowing the PIN. When a PIN exists, changing a category's lock should first require entering it, as Live TV already does.

Right now `categoryMenu` reads whether the category is flagged via `isCategoryFavorite` for the playlist id and category name. It then builds a `CategoryToggleAction` and calls `invoke()` at once. No PIN check happens in either direction, so locking and unlocking are both immediate. Live TV waits for the PIN. I'll match that by keeping the toggle as an object. If `getPrefs().getPin()` returns a value, I pass the toggle to `Dialogs.showPinDialog` with a title of the verify-PIN string plus the category name. If there is no PIN, I invoke it directly as before. I'm assuming `showPinDialog` runs the action only when the PIN matches. That needs a look, as does whether `CategoryToggleAction` works as the callback it expects.

The test should set a PIN and long-press a category. It should check that the selection doesn't change until the PIN is entered, then that entering it locks the category. A second long-press with the PIN should unlock it, and `isCategoryFavorite` should go from true to false only after the PIN.